When a scanned calendar event gives its start or end with a time (for example 20240315T143000), the time is dropped and the event is created at midnight of that day. Events with times should keep their hour, minute and second. Date-only values should still come out as all-day dates.

Right now both DTSTART and DTEND go through a single SimpleDateFormat with the pattern "yyyyMMdd". parse only reads the leading prefix and ignores trailing text, so "20240315T143000" becomes midnight of 15 March in the default time zone. That is the whole cause. I want to choose a format based on the value itself. An 8-character value is a bare date and keeps the existing pattern. Anything longer is parsed with "yyyyMMdd'T'HHmmss". Both formats stay in the default time zone.

A trailing "Z" on a UTC time would just be ignored by that prefix parse. The time would then be read as local time, which is wrong, but fixing that is out of scope here. Empty fields still skip parsing, so the start stays 0L and the end stays unset, and a null result from parse still leaves the time null. A malformed longer value, such as one missing the 'T', may now throw ParseException where it used to quietly parse the date. It lands in the existing try, but what that handler does still needs a look. Tests should cover three cases: an 8-digit value yields midnight, a datetime value keeps its hour, minute and second, and empty fields behave as they do now.